The serializer for the life event suggestions query model declares its superclass with a type argument whose `$`-containing name is unclear. Its sibling query-model serializers have the same problem. I want these classes to build cleanly. Each one should still register for the same model class and produce the same JSON.

Right now the class extends JsonSerializer parameterised with FetchLifeEventComposerDataGraphQLModels$FBLifeEventSuggestionsQueryModel. Its static block registers a new instance with FbSerializerProvider for that model's class literal. The class literal in that call already ties the serializer to the model at runtime, so the type argument only buys compile-time checking. The plan is to drop it and extend the raw JsonSerializer, leaving the registration untouched. The sibling serializers for LifeEventCategoriesModel, HighSchoolEntitiesTypeAheadSuggestionsQueryModel and the two SearchResultsModel types need the same treatment.

Some nearby serializers, such as LifeEventFieldsModel and LifeEventCategoriesFieldsModel, take another route. They keep the generic and switch dotted names to the `$` form. I'm not copying that here, because it keeps the dependency on the type argument I want to avoid.

The serialize method further down in this file still needs a look. With a raw superclass, an @Override must match the erased serialize(Object, JsonGenerator, SerializerProvider), so a typed parameter probably needs a cast inside the method.

A test should check two things. First, the model class still resolves to this serializer after class load. Second, serializing a populated instance, and a null one, gives the same output as before.